In the Spanish create-dialog resources, the validation message for the percent-used value reads the same as the percent-free one ("El porcentaje libre debe estar entre 0 y 99."). Users who enter a bad PCTUSED value are told that the free percentage is wrong. The message should name the used percentage.

The `CreateDialogArb_es` array has two consecutive entries that are both "El porcentaje libre debe estar entre 0 y 99.". The next entry mentions PCTUSED and PCTFREE together. The following ones cover the initial and maximum transaction ranges. So the pair is probably meant to be the range error for PCTFREE and then the one for PCTUSED, and the second was copied from the first without being translated. The fix is to change only the second string to "El porcentaje utilizado debe estar entre 0 y 99." and keep the same 0 and 99 bounds.

This is an `ArrayResourceBundle`, so entries are looked up by position. I must not insert or remove an element, because that would shift every later index. Replacing the text in place keeps the order intact. I can't assume which key maps to which slot, so I should check the base bundle's entry at the same index and confirm it is the used-percent message. A test could load the Spanish bundle, check that the PCTUSED range message differs from the PCTFREE one, and check that the array length matches the base bundle.